When the orderables screen's view is destroyed and recreated, the list-rebuild pipeline started for the old view keeps running. Each recreation adds another rebuild that can act on views that are gone. Also, when reservations of one section are merged into a single list, categories from segments that don't belong to the current request are merged in too, so stale or foreign entries can appear. The list should be driven only by the current view and should show only reservations from matching segments.

In onViewCreated, the code subscribes to `loadingSubject` (debounced with `h(100L, MILLISECONDS)` and observed via `n(zk.a_2.a())`) by passing an inline `gl.f_2` observer to `b(...)`. It keeps no reference to that observer. onDestroyView already unsubscribes `stateSubscription` and nulls it, and its comment says this is because onViewCreated subscribes again. The list observer gets no such cleanup. So after a view recreation the old observer still gets pushes and rebuilds against the old view's widgets, and every recreation stacks one more rebuild.

I'll build the observer as a local first, subscribe it, and store it in a new nullable field typed like `tenantSubscription` and `reservationsSubscription` (`gl.f_2<*>?`). The observer instance itself is what needs disposing, so holding it is simpler than relying on whatever `b` returns. In onDestroyView I'll dispose it through `a2.o_2.c`, which appears to be the disposal helper for these observers, though its exact contract still needs a look. Then I null the field. The `?.let` guard covers onDestroyView running before any subscription exists. The observer's body, error handler and completion action stay the same.

The second fix is in the section merge. Right now `sortedCategories` is filtered only by `it.section == section`. I'll also require `requestIdGenerator.matches(it.segment)`, so only categories from segments matching the current request add reservations. A section whose categories all fail the match will now produce an empty merged list, and the downstream empty-state handling should still behave correctly in that case.

Tests should pin down two things. First, after destroying and recreating the view, one push to `loadingSubject` triggers exactly one rebuild. Second, a section with both a matching and a non-matching segment lists only the matching segment's reservations.